The teacher's video seat in the mixed live room is only a grey box. Until the teacher's stream plays, students see nothing useful: no default face or icon, no "loading" screen, and no failure screen they can tap to pull the stream again. The room's other code also needs to hand this seat its user, on-mic state and refresh handling the way it already does for the student seats. Without that, the mixed room's teacher seat cannot be wired up. The teacher seat should show the right state view for each status and behave like the other avatar seats.

Right now `TeacherVideoAvatarView` does very little. The constructor sets a grey background. `changeStatus` records `currentType` and, when a `surfaceView` exists, shows it for `MAIN_VIEW` and makes it INVISIBLE otherwise. In every state except the playing one, the seat is an empty grey rectangle. The per-room avatar config already describes a default layout, a loading layout, a pull-failure layout and a background colour, but this view never reads it. Callers in the mixed room can't give the seat a user or mic state either. They also need to reach the surface view, which is private today.

My plan is to fetch the config once in the constructor through `configAvatarViewConfig()` and keep it. Then I inflate up to three state views from it: default, loading and fail. All three go in as full-size children, and a single helper makes at most one of them visible for the current `TeacherType`. I prefer this to inflating on each status change. Status flips often during stream pulls, and keeping the views means a listener set on the fail view survives. `changeStatus` keeps its existing surface toggle and its switch, and it also calls the helper. For `MAIN_VIEW` the helper hides all three so the video shows.

Edge cases. The config may be null, or its default layout id may be 0. In that case the default view becomes a plain `FrameLayout` so there is always something to fall back to, and the background colour is only applied when a config exists. If the loading or failure layout is missing, that state shows the default view instead of nothing. Subclasses can supply an icon through `configTeacherAvaterIcon()`. The lookup of `iv_teacher_default_v` may return null when a layout lacks that id, so I guard it, and 0 means no icon. I also add a `getMainBgColor()` hook that returns null for now, meaning the config's colour stays. One risk: `configAvatarViewConfig()` and `initLayout()` run from the constructor, so a subclass override runs before the subclass's own fields are set. Overrides have to keep that in mind. I still guard `defaultView` in `changeStatus` in case a subclass replaces `initLayout`.

Next is caller parity. The student seat already offers `setData`, `setMicingStatus` and a refresh listener. The teacher seat gets the same shape. `setData` stores the `UserItem` and copies its uid, and a null item leaves `uid` as it is. `setMicingStatus` stores the flag. The refresh listener attaches to the fail view, because that is where a tap should pull again. If there is no fail view, the call does nothing. `setOwnNameViewVisible` exists so callers can treat all seats alike. This view draws no name label, so it stays empty. `surfaceView` becomes public so the room code can check or hand over the attached surface.

Layering needs a look. `addSurfaceView` appends the surface after the state views, which puts it on top. That works because the surface is INVISIBLE outside `MAIN_VIEW` and the state views are GONE inside it. I should still confirm that whoever calls `changeStatus(MAIN_VIEW)` does so after the surface is attached. I also need to check that the base class actually provides `configAvatarViewConfig()` and `uid`, and that the config's layouts exist in the UI library.

A test should check these cases. Right after construction, only the default view is visible. `LOADING_VIEW` and `ERROR_VIEW` show the loading and fail views, or the default view when those layouts are absent. `MAIN_VIEW` hides all three. A null config does not crash and leaves a default view. The refresh listener fires from the fail view. `setData(null)` keeps the previous uid.